The surge-price dialog binding exposes the recommend tooltip container only as `tooltipRecommendLayout`. Code that refers to it as `layoutTooltipRecommend` fails to compile. Both names should work and point to the same view, so callers using either naming style keep building.

Today `DialogTaxiSelectSurgePriceBinding` has a single public final `ConstraintLayout` field, `tooltipRecommendLayout`, which is set from the constructor argument of the same name. Several related binding classes are getting second names in the prefix style, such as `layoutDriver`, `layoutMap` and `btnClose`. This suggests some callers expect `layoutTooltipRecommend` here. Renaming the existing field would break whatever still uses `tooltipRecommendLayout`, and that needs a look before anyone considers it. So I am adding an extra public final field, `layoutTooltipRecommend`, and assigning it the same `tooltipRecommendLayout` instance in the constructor. The constructor signature does not change, so `bind` and any other call sites need no edits.

There is one edge case. The alias is a copy of the reference, so it must be assigned in the constructor next to the original to stay identical. A test should bind the layout and check that `layoutTooltipRecommend` and `tooltipRecommendLayout` are the same object and not null.